A SIP account saved from the form is built with its boolean setting after the realm turned off, and with three trailing text fields left null. New profiles from the form should have that setting turned on and those fields set to empty strings, so later code never receives nulls.

When the form is valid, the current get() path builds a SipAccountProfile from id, accountName, server, username, port, transportName and the normalised realm, where a blank realm becomes "*". It passes false, then "ip", then three nulls, and finally an unexplained trailing 3712 and a null. That call leaves the three optional strings null and the flag off. I plan to call the ordinary constructor with true, "ip" and three empty strings instead of keeping the extra trailing arguments, whose meaning is unclear. Explicit values at the call site make the intended defaults visible where the form builds the profile.

The realm fallback and the rule that an invalid profile only shows its message, writes nothing and keeps the form's values must stay as they are. I also need the Pair and Job imports, probably for related code in this file that still needs a look. I should check that the constructor accepts this twelve-argument form. A test should save a valid form and assert that the resulting profile has the flag set, "ip" in its slot, and empty rather than null optional strings. A second test should confirm that a blank realm is still stored as "*".